Binding a Google account from the in-app web page breaks when the Google account has no profile photo, and a failed Google sign-in leaves the page waiting for an answer that never arrives. Both cases should complete. A photo-less account should bind with an empty avatar, and a failed sign-in should tell the page the bind did not succeed.

In WebViewActivity's Google sign-in result handling, the icon is read as account.photoUrl!!.path. For an account with no photo that throws before any network request is made. The catch block only prints the stack trace, so the page's googleBind callback never runs. The other fields use toString() on nullable values, which would send the literal text "null" for a missing id token, display name or email. I plan to fall back to empty strings for all of these, including user.gaid on the success path. The icon should be the full photoUrl string instead of only its path. In the catch I also want to load callback({res:0, type:'googleBind'}) so the page gets an explicit failure rather than silence.

The test should cover both paths through jump2Native(6). First, an account built with a null photo should reach the backend's tourist_login with an empty touxiang and produce a res:1 googleBind callback. Second, a result intent carrying no account should make getResult throw and lead to the res:0 callback.